The camera screen's code is hard to follow and awkward to use from the Java click listeners that drive it. Several members have vague or misleading names. A boolean called "initialized" actually tracks which camera is active. The zoom fields don't say they hold ratios. A method named as if it only logs also loads the zoom range. The screen also depends on a toast helper from an unrelated image-picker package. I want clear, consistent names, state the Java listeners can read and write directly as plain fields, and the shared toast utility. Runtime behaviour must stay exactly the same.

Today CameraFragment keeps its state in Kotlin properties: helper, imageCapture, cameraProviderFuture, cameraProvider, camera, preview, currentZoom, maxZoom, minZoom and initialized. Java classes such as CaptureClickListener read cameraFragment.imageCapture as a bare field, which only compiles if the property is exposed as a field. So I'll annotate each of these with @JvmField rather than push every listener through getters and setters. The dialogs that change alongside this do the same for their callback property, so the project stays consistent.

The names are the main problem. initialized starts as true and is probably flipped by SwitchCameraClickListener to choose front or back. That is why I'm calling it isBackCamera, though I still need to check the switch listener to confirm that reading. currentZoom, maxZoom and minZoom become zoomRatio, maxZoomRatio and minZoomRatio, matching CameraX's ZoomState accessors. logZoom does more than log. It copies the max, min and current ratios from camera.cameraInfo.zoomState.value into the fields, so I'll call it initZoomRange. initListener wires five buttons, so it becomes initListeners. The companion constant DEFAULT_VALUE becomes REQUEST_CODE, as it does in CameraPreviewActivity and WebViewActivity. It is probably the permission request code, but I should check its call sites. The torch button binding moves from btnTorch to torchButton. That needs the matching id change in the camera layout, or the binding won't compile.

There is one trap in the renamed zoom method. The local val holding the zoom state is already called zoomRatio, so once the field shares that name, a bare assignment would hit the local val. I'll write this.zoomRatio for the assignment. The Log.d calls sit after the camera?.also block, where the local is out of scope, so "$zoomRatio" there resolves to the field. The log tag and the label text stay as they are. The null handling also stays: if the LiveData has no value yet, the previous fields are kept, so before the first bind the fields are still 1, 0 and 0. I'll update the KDoc and comments that mention the old names so they don't go stale.

For the toast I'm switching from the image-picker's showToast to common.util.ToastUtil.show, which RewardFailedAction already uses with the same (context, message) shape. The message text and the branch logic in onRequestPermissionsResult stay as they are. A denied first entry shows the toast. A grant, or an empty permissions array, falls through to initListeners. The rationale-dialog path in onViewCreated is also unchanged apart from the method name.

Other files have to move with this. Every Java listener that touches these fields or calls initListener or logZoom needs updating: SwitchCameraClickListener, TorchClickListener, ZoomIn and ZoomOut, and the capture path. CaptureClickListener also stops referencing the compiler-generated inner class CameraFragment$initListener$3$1$1 and uses a named ImageSavedCallback. That class has to exist with a (CameraFragment, savePath) constructor. The layout id rename and any other references to REQUEST_CODE need a look too.

A test should confirm that the zoom fields start at 1, 0 and 0 and are refreshed from ZoomState after binding, and stay unchanged when the state is null. It should check that a denied permission result shows the toast without wiring listeners, and that a granted or empty result wires them, including the torch button under its new id. Compiling the Java listeners against the annotated fields is itself the check that the @JvmField exposure is right.